The book-reading feed card still loads its pictures and reports clicks through the old image-loader and stats entry points. The rest of the feed cards (small-picture ad, three-picture ad, college, product-skill and others) are moving to the project's current image-loading and click-reporting calls in the same pass. If this card stays behind, it breaks once the old calls go away, and it keeps the codebase split between two APIs. The card should load the big picture and the three small pictures, and report every click, through the current APIs. What it shows and which stats it sends must stay the same.

Today `ReadBookCard.bindData` walks `params.extras` and branches on each key. The picture keys ("bigpic", "smpic_1" through "smpic_3") load into their image views with the chained `ImageLoader.with(mContext).load(url).into(view)` form. The title and description keys set text. The link keys install click listeners on the small views, the big view and the title's "more" button. Each listener first calls `InfoflowStats.report` with `CardType.wpsreadbook.name()`, a label and "click". If the URL is not empty, it then resets `PushWebPanel` and starts `PushReadWebActivity`.

The need is a coordinated move off those two old entry points. The sibling cards (`SmallPicAdCard`, `ThreePicAdCard`, `WpsCollegeCard`, `ProductSkillCard`) are all switching to `ImageLoader.getInstance(context).request(url).load(view)` for images and to `ClickStats.report` for click reporting. This card has to follow, or it is left calling an API the rest of the feed no longer uses. It probably stops compiling once the old forms go away.

I am doing a straight call-site substitution and nothing more. The arguments stay exactly as they are: the same context, URL and target view for images, and the same three values for stats. I considered a small helper on `CardBase` that wraps image loading, because this card alone repeats the call four times. The sibling cards inline the new call directly, though, and adding an abstraction here would make this card the odd one out. I also leave the listener bodies alone. The intent construction, `PushWebPanel.resetState()` and the empty-URL check are unrelated to the migration.

There are a few edge cases to keep intact. The label for stats is still read from `params` inside `onClick`, not captured at bind time, so a card rebound with new params reports the current title. The click is still reported before the URL check, so an empty URL still produces a stats event even though nothing opens. The "more" button still reports the literal "more" label. The comment near the top says `bindData` relies on `createView` having set every view field. That does not change, so the new loader call gets the same non-null views the old one did. One thing I cannot confirm from this card alone is whether `ClickStats.report` and `InfoflowStats.report` send the same event name and fields, and whether the new loader handles an empty or null URL the way the old one did. Both still need a look in those classes before I treat this as behaviour-preserving.

Other files change with this one. The ad cards also move from `BrowserLauncher.openUrl` to `open`. The college card moves from `LoginHelper` to `AccountManager`, and from `PushExtras.KEY_URL`/`KEY_TITLE` to `EXTRA_URL`/`EXTRA_TITLE`. `ProductSkillCard` drops `ClickStats.trackEvent`. This card uses none of those, so only the image and stats calls change here. I should still search the project for any remaining `ImageLoader.with` or `InfoflowStats` callers so none are missed.

A test should bind the card with each picture key and check that the loader is asked for that URL into the matching view, so that "smpic_2" lands in `smImage2` and not in a neighbour. For clicks, it should check that each small view, the big view and "more" send one report with the `wpsreadbook` type, the label looked up at click time, and "click". With an empty URL it should check that the report still happens and no activity starts.